QrStyle.hashCode, and the hashCode and toString methods of several other value classes in the app, depend on a small helper in androidx.activity.p_2 whose name says nothing about what it does. That makes the hashing hard to read and check, and it ties plain data classes to an unrelated package. The hashing should be self-contained and readable in each class. The values produced must not change, and equal objects must still hash alike, because saved presets and in-memory maps probably rely on stable hashes.

Right now QrStyle.hashCode folds its fields into a running 31-based hash. The non-null string and enum-like fields, such as lightColor, eyeColor, eyeBallColor, errorCorrection, moduleShape, eyeStyle and logoBgColor, all go through p_2.e(field, acc, 31). The nullable gradientFrom, gradientTo and logoDataUrl are already written out by hand with null checks. From how it is called, p_2.e almost certainly computes (acc + field.hashCode()) * 31. I still need to confirm that against its body before relying on it, because the whole point is to keep every hash value exactly the same.

My plan is to write each call out as that expression, nested in the same order, so the arithmetic, and therefore the result, is the same. The other choice would be Objects.hash or a rewritten accumulation. That would be shorter, but it reorders the multiplications and changes every value, which is exactly what I want to avoid. The same rewrite applies in OpResult, Result2, ReceiptRecord, QrPayResult, TaraPending, CowryGame, NearMessage, Preset and BookmarkDto. Where a file imports p_2, the import goes once nothing uses it. The p_2.j calls in toString become an explicit append of the value, then ")", then toString(). I should check whether anything else still calls p_2 before deciding its fate.

One edge case concerns nulls. The inlined form dereferences the field directly, so any null-tolerance inside p_2.e would be lost. The fields passed to it look non-null, but I want to verify that. A test should build a QrStyle with fixed values and assert that its hash equals the value the current code computes. It should also check that two equal instances hash alike, and cover the case where the gradient and logo-URL fields are null.